When a user posts a link from the "get title" screen, the URL gets lowercased before it is used. A case-sensitive address such as http://news.example/Story/Tides then points at a different or missing page. The page title that gets fetched and the stored feed content are both wrong. Links should keep their original casing from the clipboard all the way through to the posted feed.

In PostFeedByGetTitleActivity, the confirm handler builds finalUrl as content.toLowerCase(). It then prepends "http://" when that lowercased string does not start with "http://" or "https://". The lowercasing was only meant to make the scheme check case-insensitive, but the lowercased value is what gets carried forward. Paths and queries are often case-sensitive, so the request for the title and the saved URL both lose the user's casing.

I'll keep finalUrl as the raw content and apply toLowerCase() only inside the two startsWith checks. Inputs like "HTTP://…" are still recognised as having a scheme and are not double-prefixed, and a bare host still gets "http://" added. I'm not switching to a regionMatches or URI-parsing approach, because this is the smallest change that keeps the existing check's meaning. Whether later screens lowercase the URL again needs a look, but the test will reveal that.

The existing test linkFromTheClipboardIsPostedWithItsPageTitle used an all-lowercase URL, so it could never catch this. I'll change its URL to http://news.example/Story/Tides. The test then pins down four things: the content field keeps that casing, the fetched title is "Page /Story/Tides", the title plus the user's suffix survives, and feed.getContent() equals the exact mixed-case URL.